On the 352×416 canvas, screens leave stale pixels from the previous screen wherever they don't draw, and menu bands stop short of the right edge, ending at 240. The score-submission status screens also show the wrong messages. Every screen should cover the full canvas, bands should span its full width, and submission success or failure should show the right messages.

Right now `GameScreen.paint` switches on `GameLoop.state` and draws only what each state draws. Nothing clears the canvas first, so anything a state leaves unpainted keeps the previous frame. `drawBand` hard-codes 240 in its rects and triangles. That was probably sized for a narrower screen, so on 352 wide the band ends partway across. The fix is to clear to black at the top of `paint` and change the band widths to 352. Clearing once in `paint` is simpler and harder to miss than making every state's background fill the screen.

The submission flow also sets `failTitleIndex` and `failDetailIndex` to string indices that don't fit the outcome. The connecting screen picks its strings from indices too. I'll point these at the proper entries: 207/208 for failure, 215 with 208 for success, and 204/205/206 on the connecting screen. I should check the string table for those indices.

A unit test should paint the main menu over white and check that the bottom-right corner comes out black. It should also check that a band drawn at y=100 reaches x=351. The extras tests should assert "Score sent!" and "Connection failed" through the index fields.